The leaderboard row cell still builds against the store model's old binding hook and the old free-function way of opening a user profile. The shared base classes and the profile helper are moving to a new API, so this cell needs to follow.

Today LeaderboardRowCell overrides bindProps on its StoreEpoxyModel base to fill in the rank text, the style and icon by rank, and the rest of the row. Its row click calls the top-level openUserProfile(view.context, data.userId). The shared base is renaming its binding hook to render with the same (props, previousProps, view) signature. The profile helper is becoming an extension on Context. Other cells, the avatar strip, the resume-reading widget, the statistics widget and UserLinkText, are moving the same way, so leaving this cell on the old names would probably stop it compiling.

This is a rename and a call-site update only. The body stays the same, including the rule that ranks 1 to 3 get the top style and anything else, zero or negative included, gets the regular one. The click becomes view.context.openUserProfile(data.userId). Any remaining callers of the old names elsewhere still need a look. A test should check that rank text and styling come out as before, and that tapping a row still opens the profile for data.userId.